The abstract service that receives unused-app-restrictions results talks to the system through types and a method whose names are unclear (a binder stub, a callback and a result wrapper with short opaque names). Readers can't tell what the binder contract is, and subclass authors can't see what they are handed in onRestrictionsReceived. The service should be written against the standard AndroidX unused-app-restrictions backport service and callback, so its contract is obvious. The existing handling of a missing result should stay as it is.

Right now the public binder field is an anonymous subclass of Sq2.b. It overrides W4, which takes a nullable Rq2. If that argument is null the method returns without doing anything. Otherwise it wraps the argument in Ly6 and passes it to the abstract onRestrictionsReceived(Ly6). The behaviour is sound, but none of these names says what it stands for. The action string and the class comment show that this is the custom backport service for unused app restrictions, and AndroidX already ships that contract. I plan to type the binder as IUnusedAppRestrictionsBackportService.Stub and override isPermissionRevocationEnabledForApp with an IUnusedAppRestrictionsBackportCallback. The result will be wrapped in androidx.core.content.UnusedAppRestrictionsBackportCallback. Renaming the local aliases would be the other option, but it would leave a second copy of a contract the library already defines. Using the library types keeps the binder in step with whatever client binds by that action.

The null check stays, so a null callback is still dropped and onRestrictionsReceived never sees null. The abstract method's parameter type does change. Every subclass that overrides onRestrictionsReceived has to move to the new type, and any remaining uses of Sq2, Rq2 or Ly6 elsewhere still need a look. A test should call isPermissionRevocationEnabledForApp with a callback and check that the subclass receives a wrapper around that callback. A second call with null should check that onRestrictionsReceived is not invoked.